The Robolectric job tests all borrow their UI helpers from CourseJobsTest. SearchJobsTest and TeacherJobsTest call CourseJobsTest.idle, waitForText, waitFor, latestToast, texts and clickRowWithText. HomeJobsTest keeps its own private copies of waitFor and texts. As a result, one test class doubles as a utility library, some helpers exist twice, and any change to CourseJobsTest can break unrelated tests. I want a single neutral home for these helpers that every job test uses the same way. No test should depend on another test class, and what each test checks should stay the same.

Today SearchJobsTest reaches into CourseJobsTest for almost everything it does with the UI. It calls CourseJobsTest.idle in tearDown, with a comment saying this lets ButterKnife's click debouncing re-enable itself. It uses waitForText to block until a row appears and clickRowWithText to open the combo and teacher pages. It reads the last toast through latestToast, polls through waitFor, and collects visible strings through texts on the decor view. TeacherJobsTest does the same thing through static imports from CourseJobsTest. HomeJobsTest carries private copies of waitFor and texts, which is probably why it imports Looper, ViewGroup, Duration and BooleanSupplier.

I'm moving these helpers into a shared Ui class in the com.app.shikeweilai test package, next to LocalBackend. Every test will then statically import whichever of idle, waitFor, waitForText, toast, texts, row and tap it uses from there. CourseJobsTest itself becomes a consumer. It drops its Looper, Toast, ShadowToast, RecyclerView and Duration plumbing and uses Ui.find for the popup lookup. Leaving the helpers in CourseJobsTest and only deleting the HomeJobsTest copies would be the smaller change, but it keeps the coupling I want to remove.

While moving them, I'm splitting clickRowWithText into two pieces. row(view, text) locates the row that contains a given string, and tap(view) clicks it. CourseJobsTest already has a separate clickInRow for clicking a child view such as R.id.tv_Study inside a row. With the split, that becomes tap(row(...).findViewById(R.id.tv_Study)), so one pair of primitives covers both cases. latestToast becomes toast.

I'm also giving texts an overload that takes an Activity, so call sites can write texts(activity) instead of reaching through getWindow().getDecorView(). SearchJobsTest's empty-search test uses that form. HomeJobsTest's waitFor checks use it too. I'll keep the View form, since CourseJobsTest still passes a decor view and row needs a root view anyway.

Edge cases I have to carry over are mostly timing. tap must respect ButterKnife's DebouncingOnClickListener. The tearDown comment suggests idle is what lets that listener re-enable between clicks. SearchJobsTest taps two rows in one test, once for the course and once after switching to the teacher tab. If the moved helper stops idling the main looper the same way, the second click may be swallowed. Likewise, waitFor must keep the overload that takes a message supplier. TeacherJobsTest passes backend paths plus the toast when waiting for the apply activity to finish. toast must return the latest toast text or null when there is none, because the searches compare it with equals against "请输入搜索内容" and "搜索服务繁忙". Other test files that import these helpers from CourseJobsTest still need a check, so that nothing keeps compiling against removed members.

No test behaviour should change. The assertions stay as they are: the search request's query parameters (type, keyword, subject_id, page), the started intents' component names and their combo_id and teacher_id extras, the toast messages, and the second page request for "没有更多数据". If the whole suite passes after the move, the helpers are equivalent. If a tap is dropped because of debouncing, the getNextStartedActivity assertion will catch it.